The error callback in WithdrawErrorListener2, like several sibling listeners, copies `this.activity` into throwaway locals such as `withdrawRequestActivity` and `withdrawRequestActivity2` before using it. This adds noise and hides that a single activity is involved. The callbacks should read directly, with no change in behaviour.

Today `onErrorResponse` assigns `this.activity` to a local and uses it for several steps: clearing `isTransferring` and `isPolling`, and passing it to `StaticHelper.handleVolleyError`. It then calls `this.activity.finish()` directly. Inside the try it makes a second copy only to pass the same object twice to `showErrorMessage`. Both locals alias the same field, so they add nothing except confusion about whether two different activities are in play. I'll reference `this.activity` everywhere and drop the locals.

Each step reads the field again, but nothing in this method reassigns `activity`, so the object used is the same. The order stays as it is: flags cleared, generic handling, finish, then a message guarded by the try/catch. The sibling listeners with the same aliasing pattern should be tidied the same way. Any test should only confirm that behaviour is unchanged: after an error, both flags are false, the activity is finished, and an exception raised while showing the message is still caught.